The composer's gate method is named `shouldSkip`, but it returns true when the group's body should run, and false means the group is skipped. Call sites and their comments read backwards. The method should be named for what its result means, so callers read correctly.

In `ContentLayoutLambda.invoke`, the call `composer.shouldSkip(intValue & 1, (intValue & 3) != 2)` guards the branch that builds the row. A true result emits the row, and the comment says that otherwise the whole group is skipped and the previous node stays. The `IconPainter` lambdas use the same shape with a `& 17 != 16` check, and their else branch calls `skipCurrentGroup`. So true means "execute", and the name states the opposite. I rename to `shouldExecute` instead of inverting the result and every condition, because inverting would flip many call sites and risk getting a branch wrong. A pure rename keeps behaviour the same.

The method's declaration on `Composer`, and probably any other implementers, must change too. Every call site has to be updated, including files I am not editing here, and the comments that name the method need the same update. A test should pin down that a true result runs the body and a false result leads to `skipCurrentGroup`, keeping the previous output.